The uniform class that feeds the far clipping plane value ("u_Far") to point-sprite shaders is named LevelUniform. That name says nothing about what it carries, so anyone reading the shader setup has to dig into the class to learn its purpose. Give it a name that clearly says it supplies the far plane.

In ShaderProgram.applyPointSize, point rendering sets up several uniform bindings. The "u_Far" uniform is built as a LevelUniform, sitting beside a ScaleUniform for "u_Near" and a ShaderUniformTime for "screenSizeMin". "Level" suggests game levels or detail levels, not a camera far distance, so the code reads misleadingly. The class itself only passes program, name, type and values through to the UniformBinding constructor. That means a rename is all that is needed, with no change in behavior. I am renaming it to FarPlaneUniform, and the file moves with it.

I could leave the class alone and add a comment at the call site. That only fixes one reader's view and leaves the type name wrong everywhere else. The class is package-private in app.render, so renaming it stays inside the package. I still need to search for other uses of LevelUniform, and probably reflection or string references too, and update them all. No test needs new behavior. A build that compiles, plus point rendering that looks the same, is enough to confirm it.